When an app from an offer is installed, the SDK should report it to the server only for a tracked offer. Installing an app whose package was saved from a market link, but which has no matching offer rule, must not trigger a report. Such stray reports distort install tracking.

Today the install test only checks that a package which was never saved sends nothing. The other case is a package that is saved in the default shared preferences under "package" as a market details link but has no rule behind it. The install path probably uses that saved link to decide whether to send generatevpid.php, and it may go ahead even when no rule lookup succeeds. I need to read the package listener to see where it reads the saved value and where it looks up a rule. The fix is to bail out when either step comes up empty, rather than relying on the saved preference alone.

I'll extend the existing test instead of adding a new one, since both cases assert the same outcome. The test will write the preference with commit() so it is in place before packageAdded fires. It will then wait 300 ms, because any report would go out asynchronously, and assert that generatevpid.php was never requested.